The Hilt entry point that injects AddressSelectionMapFragment is annotated with short, unclear names (od.a, gd.c_2, qd.e_2) instead of Hilt's own annotation and component types. It should be a fragment-scoped generated entry point that Hilt recognises, so the fragment's fields get injected.

Right now AddressSelectionMapFragmentInjector imports od.a and uses it as @a(topLevelClass = AddressSelectionMapFragment.class). It installs into gd.c_2 and carries @qd.e_2. Hilt's aggregation only acts on its real types: OriginatingElement, GeneratedEntryPoint and the standard component classes. With the current names, the interface is probably never merged into the fragment component, so the cast in injectIfNeeded has nothing behind it. I'll swap the od.a import for dagger.hilt.codegen.OriginatingElement and use dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint in fully qualified form. That keeps the file's shape, and the topLevelClass value stays the same.

The same mapping applies across the project's other injectors. gd.c_2 becomes FragmentComponent, gd.a becomes ActivityComponent and pd.a becomes SingletonComponent. One activity injector even uses dagger.hilt.e_2 where InstallIn belongs, so I'll fix every file together. To verify, a clean build should show the generated fragment component extending this interface, and AddressSelectionMapFragment's injected fields should be filled on attach, at most once per instance.